The CSV export of software inventory data has two problems. A value that contains the text delimiter character breaks the quoting, so spreadsheets split or misread the fields. The IsCharged column is also inverted: charged rows show "NO". The export should quote field content correctly and show "YES" for charged rows, so the data can be trusted.

Right now addToStringBuilder wraps each value in textDelimiter but appends the data as it is. If a product name or other string contains the delimiter, that character closes the quoted field early and every column after it shifts. The usual CSV convention is to double any delimiter inside a quoted field, so I'll replace each occurrence of the text delimiter with two of them before appending. The null branch appends bundle.getString(NA) unchanged. That text is assumed to contain no delimiter, so it stays unescaped. The method comment needs rewording to say delimiters are doubled.

The IsCharged column passes !bean.isCharged(), and the comment even says a charged row shows NO. That is backwards for a column with that name, so I'll pass bean.isCharged() directly and fix the comment. The NA branch for that column and the isSubCap call stay as they are. Tests should cover a string containing the delimiter, which must come out doubled, a string with none, which must come out unchanged, a null value producing the NA text, and a charged bean producing the YES text.